The sort-option list adapter still extends the single-letter base class `o0.y_2` and overrides its unclear methods `a`, `g` and `h`. The code is hard to read and does not match the standard RecyclerView API. The rest of the browser package is being ported to RecyclerView. This adapter should use the same API so it plugs into RecyclerView-based lists and their view holders.

Today SortOptionAdapter extends `o0.y_2`. It reports its size through `a()`, which returns `types.length`. It binds through `g(o0.Y_2, int)`, which casts the holder to OptionViewHolder and reads `types[position]`. It creates rows through `h(ViewGroup, int)`, which inflates `R.layout.list_item_sort_option` and wraps the view in an OptionViewHolder. OptionViewHolder now extends RecyclerView.ViewHolder, and ItemAdapter has moved to RecyclerView.Adapter. This adapter has to follow, or its parent type and holder type stop lining up.

The move is a rename. I import RecyclerView and switch the superclass to RecyclerView.Adapter. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and their parameter and return types become RecyclerView.ViewHolder. The bodies stay as they are, including the OptionViewHolder cast and the behaviour of the shared decrease-button background. I keep the raw Adapter type, as ItemAdapter does, rather than adding generics. A test should check that the count equals the number of types and that binding a position shows the label for that type.